The topic list views are typed against generic protocol classes: the topic as PageResponse and each row as UserInfo. Those names say nothing about topic data, so it is easy to mix them up with unrelated page or user payloads. The card, list, item, click, report and exposure pieces should all use topic-specific types for the topic and its entries, and render exactly as they do today.

Today TopicListContent keeps a PageResponse as its topic. It attaches a CardEventBinder built from the model and that topic. It then iterates the topic's items as UserInfo, and when items is non-null it adds one TopicItemContent per entry, in iteration order, sharing the same card and topic. The types carry topic data, but their names read like a generic paging wrapper and a user record. I want them to be TopicInfo and TopicEntry, which probably means those classes replace the old ones or are introduced in the protocol package with the same shape, including an items field.

This is a type swap with no behaviour change. The null-items branch stays the same and so does the per-item panel construction. A type alias or a wrapper would leave the misleading names in place, so I retype the fields and constructors directly. Every lambda that passes these objects along has to change at the same time, or the build breaks on its constructor arguments. That covers TopicItemContent, VisibilityBinder, ExposureBinder, ClickBinderLambda, TopicReportEventAction, ColorPaddingLambda, EventClick, ExposeEventHandler and ExposureEvent, plus the EventClick doc comment. CardEventBinder and other callers still need a look. A test should pin down that a null items list produces no rows and that N entries produce N TopicItemContent panels in order.